Several methods in WAHelper, and similar helpers across the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be simplified without changing what any method returns.

In WAHelper, the tenant work-assignment name method builds TENANT_WA_PREFIX plus Long.toString(tenantId) into a local called name and then returns it. getTenantSpecialization builds a SpecializationRule on ENTERPRISE_ID with EQUALS, passes it to XMLUtil.getSpecialization, stores the Document in doc, and returns doc. Neither local is read again or used for logging, so each adds a line without adding meaning. This is the "immediately returned local" pattern that analyzers flag, and the same pattern appears in SqlBindParameter, DefaultCredentialProvider, the AuditMessage bundles and other classes. I am cleaning it up in each of those places in the same way.

I return the expression directly. I am not introducing a shared helper, because these are one-line computations. Behavior has to stay identical. A negative id still keeps its sign, for example "EssTenantWA_-5". The ParserConfigurationException from getSpecialization still propagates, and the new Long(tenantId) boxing is untouched. A test should pin the name for tenant 42 and for a negative id, and should check that the specialization document is still produced.